Several Robolectric tests that create the core service repeat the same workaround. Each one reaches into CacheService through reflection to read its private mCacheReadComplete flag, then waits until the off-main-thread cache read has finished. The copies differ slightly in where the wait happens. I want every test that needs a ready service to create it in one shared, documented way, so that a change to how the service loads its caches means fixing one place, not many.

Right now ConnectivityBrokerTest builds CoreService with Robolectric.buildService(...).create().get() and binds it. Only after advancing the clock by a day does it pull mCacheReadComplete out by reflection and wait on it. FireReceiverTest has its own copy of the same reflective wait. CoreServiceTest already has a private createService that does exactly this, with a comment explaining that the background read replaces its location cache. The simplest fix is to make that helper reachable from other tests by putting it in a companion object on CoreServiceTest, and have both broker tests call it. A new shared utility file would also work, but the helper belongs with the service's own tests. With it there, the CacheService and AtomicBoolean imports are no longer needed in the broker tests. The tests' own small await helpers can move to the shared test utilities in the same pass.

One thing needs checking in ConnectivityBrokerTest. The wait now happens at creation, before binding and before the clock moves forward, not afterwards. The comment says the service samples the counters at each tick once its cache is read. Finishing the read earlier should therefore just make sampling start sooner, and it keeps the empty cache from overwriting state mid-test. The test should still show that the traffic history fields it reads via reflection pick up the rx bytes it sets after the clock advance.